MainActivityTest silently skips every test whenever the Bazaar or Mine tab fragment is missing from the build, so the main screen can go untested without anyone noticing. The tests should always run and actually exercise MainActivity after logging in.

Today the @Before method, allTabsInTheBuild, calls assumeTrue on TabFragments.getBazaarFragment() and TabFragments.getMineFragment() both being non-null, and only then calls Waits.login(). If either lookup returns null, JUnit treats every test in the class as skipped rather than failed, which hides breakage. I want the setup to do one thing: log in. So I drop the assumption and rename the method to logIn, which also lets me remove the now-unused imports of assumeTrue and TabFragments. If a tab really is absent, the tests should fail loudly instead of disappearing from the report.

Alongside this I am consolidating the polling helper. Ui.await, which sleeps 20 ms up to 500 times while idling the main looper, goes away, and LoginTest switches its calls to Waits.until. I still need to confirm that Waits.until has comparable timeout and idling behaviour, because the login flows depend on letting requests finish before checking toasts or UserInfoStore.isLogin().